The test-side launcher that drives the app through a "|"-separated list of taps does not let time pass between taps. Work the app delays with timed posts, such as the 500 ms list unlock, never runs. Later taps then hit a screen a real phone would not show. The launcher should behave like a phone, so delayed actions run before the next tap.

Right now AppLauncher splits the taps string on "|" and calls Screen.tap(top, text) for each entry, one straight after another, then prints Screen.texts(top). Under Robolectric the main looper's clock does not move unless I move it. Anything the app posts with a delay, like the list unlock after 500 ms, stays queued. The next tap is then rejected, or it lands on a stale state. That makes the printed screen misleading.

After each tap I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Two seconds covers the known 500 ms delay with room to spare. I would rather do this than hardcode the exact delay or idle only at the end, because a delay can matter between any two taps. Then I call Screen.settle(), so work that the delayed runnables trigger is also flushed. A useful check is that a tap sequence that depends on the list unlocking now reaches the expected screen text.